In PlayerControllerBase, the full-screen enter and exit code sets FrameLayout gravity with bare integers (0 and 17). Anyone reading it has to look up what those numbers mean, and nothing ties them to the framework's definitions. I want these assignments to say what they mean by using Android's named gravity values. Layout behavior must stay exactly the same: no gravity when the view is attached to the decor view, and centered during rotation and when the original layout params are rebuilt.

Today the controller builds FrameLayout.LayoutParams in three places and writes gravity as raw numbers. When the view moves onto decorView at its screenLocation margins, gravity is 0. In the rotation animation callback, which interpolates width and height by rotation/90, gravity is 17. In the fallback that recreates originalLayoutParams from originalWidth and originalHeight when none were captured, gravity is also 17. In android.view.Gravity, 0 is NO_GRAVITY and 17 is CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Replacing the literals with those constants changes nothing at runtime, because they are compile-time constants with the same values. I could define private constants in the class instead, but that would duplicate the framework's names, so I'll use Gravity directly.

That means adding the android.view.Gravity import next to the other android.view imports. It's worth a quick scan of the rest of the file for other bare gravity integers so the style ends up consistent, but I won't touch margins, sizes or view ordering. Since behavior doesn't change, no new test is strictly needed. An existing check that the view is centered after rotation, and placed at the captured screen location with no gravity on entering full screen, would confirm nothing regressed.